On some screens the ad banner takes up layout space and pushes the main controls off the visible area. On the daily azkar counter, the douaa list and the home menu, key buttons end up out of view. Users need those controls reachable, and tests should catch any regression.

The tests for the daily azkar screen, the douaa screen and the home screen click their main controls with performClick or a click helper. Those calls go through even when a view is laid out outside the window, so the tests pass while a real user cannot see or reach the control. The banner probably sits in the same layout as the content and pushes it down or off. The real fix probably goes in the layouts, which I still need to check, so the banner overlays or shares space rather than displacing the content.

To pin the fix down, I'll assert in each test, before the first click, that the control has a visible global rect. On the daily azkar screen that is plusOneButton, on douaa it is pdf1Card, and on home it is the first menu button. getGlobalVisibleRect returns false when the view is clipped out entirely, so this catches exactly the pushed-off case. Checking it once per screen is enough. The rest of each test stays the same.